Evaluating a self-test result adds the newly computed points onto whatever score is already stored, so evaluating the same answers twice inflates the result. The score should depend only on the answers. Evaluating the same answers again must give the same score every time.

Right now calculateResult in SelftestResultCalculations accumulates into values.result without clearing it first. Any earlier value stays, and every rule adds its points on top. The KDoc even says so: each call raises the score again. A SelftestValues that already carries a result, or one that gets scored twice, ends up with a score the answers cannot justify. The fix is to zero values.result at the start of calculateResult. I'm keeping the current structure of incremental additions to the field rather than rebuilding it around a local sum, and updating the KDoc to say the score is recomputed and that the maximum is 24.

The existing test expects 7 + 2 = 9, which pins down exactly the wrong behaviour. I'll rewrite it. It will build values with only noseItching, call score once, call it again, and assert both the returned value and values.result are 2. That covers the repeated-call case. The diagnosis-only case still has to score 0.